The app-info repository interface declares its return types with an unclear type, `l_2`, imported from `b.a`. Nobody can tell what stream contract callers get. The wanted outcome is for these methods to expose the standard RxJava `Flowable` type, so implementations and callers are readable and checked against the real library.

Right now `AppInfoRepository` declares `postAppEvent` and `fetchAppInfo` as returning `l_2<Object>` and `l_2<RemoteAppInfoBean>`, with `l_2` imported from `b.a`. Its implementations call methods like `l_2.e()`, `l_2.b(...)` and `.g(...)`. By how they are used, these are probably `Flowable.empty()`, `Flowable.just(...)` and `doOnNext`. I could wrap the odd type or keep an alias. But the `VmainApi` signatures, the other repositories and `MemberTagSource` and `SmsTemplateRepository` all move to `io.reactivex.Flowable` at the same time, so the interface should use it directly. The parameter lists stay the same.

`RemoteAppInfoRepository`, `LocalAppInfoRepository` and `CachedAppInfoRepository` all have to match the new interface. Any other callers subscribing to these results probably need a look too. The caching behaviour in `CachedAppInfoRepository` has to stay the same. A test should check that a cached bean comes back as a single emission and that the local fetch completes empty.